The shop app's member flow needs to work in its tab layout. A guest sees the tabs News, Albums, Shop, Talk to us and More. Logging in with e-mail and password from the More tab should restart the app with the member's tabs: News, Albums, QR, Find us and More. A wrong password should show "Login failed" and leave the app as it is. Logging out from More should bring back the guest tabs and clear the member flag. A QR transaction made by a logged-in member should be recorded with that member's ID, so each sale can be traced to the member who made it.

Today the shop member test starts the app in a setUp method and reaches every page through main.drawer.setSelection. The login page is at position 6 and the QR page at position 3, and a small page helper idles and then looks up the fragment. That assumes the shop app has a drawer. The shop app is now meant to show a tab bar with a More tab, and the More tab lists extra items through LeftDrawerFragment's adapter. So the drawer positions no longer describe what a shop user sees. The sports tests are also being moved off the pager and onto the drawer, and they drop their appLayouts override. That probably means each app's layout is now chosen differently, and I should check how before relying on it.

I'll replace the drawer helper with one that taps a tab by index and, when asked, selects an item on the More page, idling after each step. A negative item means "just the tab". That keeps both tests readable without adding a second helper. I'll also add a small helper that returns the tab widget's text, because the visible tab labels are the clearest proof of guest versus member state.

Login gets its own helper because both tests need it and the failure case has to share the same steps. It opens More item 5, fills in the e-mail and password, and clicks the third child of the login view. Then it waits with app.runUntil for a different activity, for up to 6000. It returns whether main changed. A wrong password must not restart the activity, so the helper returns false and the test checks the "Login failed" toast. The second login call opens the More tab again. The test presses back after the failure first, because the login page probably stays on top otherwise, and I want the item selection to start from the More list. I'll check that this back press actually lands on More and doesn't close the activity.

The first test then asserts both tab sets. Before login it expects "News\nAlbums\nShop\nTalk to us\nMore\n". After a good login it expects "News\nAlbums\nQR\nFind us\nMore\n", and it checks that memberID is "S1" in the preferences. Logout is More item 7. After it I take app.current as main, because logout probably rebuilds the activity too. Then I assert the guest tabs are back and that HKShop_Member_login reads false. The old assertNotSame check becomes redundant, since the login helper's return value already carries that.

The QR test has to log in first, because the QR tab only exists for members. It opens tab 2 with no More item. The empty-scan toast "No customer code found", the scanned "Ben Wong" customer, and the "Transaction done" text stay as they are. I'll add a check that the posted transaction's memberID is "S1". That catches a transaction that goes through but isn't tied to the logged-in member. This needs the app to actually send memberID with the transaction, and I need to confirm that in the QR and transaction code.

Since setUp goes away, each test calls app.start itself, and the Before and Fragment imports can be dropped. Elsewhere, the sports tests' drawer indices shift: the product list moves to 5, grouped videos to 3, staff to 1, and both my-videos and the member page go to 4. Those files change in step with this one.